When the game-start harness runs with an order that BSPSDK refuses, no pay panel starts, and the run dies trying to build the panel from a missing intent. The only sign is exit code 1, because failures are never printed. A refused order is a real outcome worth recording. It should report what the game listener saw and what the server received, and any genuine test failure should print its trace before exiting.

Right now `main` calls `JUnitCore.runClasses(GameStart.class)` and turns `wasSuccessful()` straight into the exit code, so the failure details are thrown away. Inside the test, I take `shadowOf(game).getNextStartedActivity()` and hand it to `Robolectric.buildActivity(MainActivity.class, started)` without checking it. When BSPSDK rejects the order it starts nothing, so `started` is null and the test breaks there. That is a harness crash, not an answer about the order. First, I keep the `Result` and print each `Failure`'s trace before exiting with the same 0/1 convention, so a broken run explains itself.

Second, I treat a null started intent as the refusal path. Instead of copying the reporting tail into that branch, I move the listener and server printing into one helper that both paths call. That helper waits until `listenerSaw` is non-empty, prints it, sleeps, and then dumps `server.received`. On the normal path the earlier wait already covers `listenerSaw`, so the extra wait passes at once. On the refusal path it is the only wait, which assumes BSPSDK still reports the refusal to the listener. If it never does, what `waitFor` does when the condition never holds (timeout or throw) still needs a look. A check should cover both a refused order, which has to print the listener text and received requests without an exception, and a normal order, whose output must stay the same.